The startup task still posts its follow-up work through the local `TaskTypes` constants. The rest of the codebase is moving to Chromium's shared task-trait definitions for `PostTask`. The startup path, both the post-library task and the retry posts, should use those same shared traits. This keeps scheduling consistent and lets the old local type set be retired.

In `StartupTask.run`, three call sites hand a priority constant to `PostTask.a`. The first posts `postLibraryTask` with `TaskTypes.STARTUP` once the trace section ends. The second reposts `c_2(instance, 2)` with `TaskTypes.DEFAULT`, but only when `instance.i` is set, `retry` is true and `instance.a()` is greater than zero. The third posts a `StartupRetry` with `TaskTypes.DEFAULT`. All three rely on the `tasks.TaskTypes` import, which is being replaced by `org.chromium.base.task.TaskTraits`. I swap the import and reference `TaskTraits.STARTUP` and `TaskTraits.DEFAULT` at each site.

I don't add an adapter that maps old constants to new ones. That would keep both vocabularies alive, which defeats the point of the migration. The control flow and conditions stay exactly as they are. I still need to confirm two things. First, that `PostTask.a` now accepts the `TaskTraits` values. Second, that `TaskTraits` really exposes `STARTUP` and `DEFAULT` with the same scheduling meaning. Other callers of `TaskTypes` probably need the same edit. A test should check that each path posts with the expected trait, and that no repost happens when `instance.a()` returns zero.